Non-protobuf encoding of RequestEcho and similar messages is broken: the custom serializer's fallback path, meant to hand JSON and other formats to the plugin's field-based serializer, ends up pointing back at the custom serializer itself. Other formats should get the normal field layout.

Right now RequestEcho is annotated with @Serializable(with = RequestEcho.KotlinxSerializer::class). Inside that object, delegator is RequestEcho.serializer(). Because of the `with` argument, that call returns KotlinxSerializer itself, not the plugin-built field serializer. So the delegator refers to the object while it is still being initialised. Reading its descriptor then probably yields null or recurses, and any encoder that is not a ProtobufMapperEncoder loops back into the same serialize.

I want the custom serializer to stay as the entry point. I am marking the class @KeepGeneratedSerializer so the plugin still emits its own serializer, and having the delegator call generatedSerializer() instead. The same pattern appears across many message classes, such as Module, Result, Vote and Tip, so they all need the same fix. A test should check that the descriptor is non-null and matches the class fields, and that a JSON round trip of RequestEcho works while protobuf bytes are unchanged.